On the login screen, a progress dialog opens while the login request runs. It closes only when the login succeeds. If the request fails, returns no data, or reports a false status, the spinner stays up and the user cannot retry. The dialog should close whenever a response arrives.

In the returnJsonObject callback, mProgressDialog is dismissed only inside the branch where jsonobject1 is non-null and status is true. That branch stores the user info, sets the login status, and starts MainA. Every other path leaves the dialog showing: a null response, a false status, and probably a JSONException thrown by getBoolean or getJSONObject. The user is then stuck behind a spinner that never goes away.

I'll move the isShowing check and dismiss to the top of the callback, before the null check, so it runs once for every outcome. Adding a dismiss to each failure branch and the catch block would also work, but it duplicates code and is easy to miss when a new branch appears. The isShowing guard keeps a second dismiss harmless. A test should simulate a null response and a false status and confirm the dialog is gone afterward.